Many fund and ranking activities call showLoading (and in one place showProgressDialog) with a redundant explicit cast of the activity to Context. Each such file imports android.content.Context only for that cast. Remove the casts and unused imports so the call sites read cleanly, with no change in behaviour.

Right now requestCheck calls showLoading((Context) this) before sending the check query tagged "jj_fxcsst". The same pattern runs through the fund query, subscription and ranking activities, including CYBActivity's onCreate and its resume path, and FundLOFSGActivity's showProgressDialog call. An Activity is already a Context, so the cast does nothing at runtime. It only adds noise and keeps an otherwise unused android.content.Context import alive in each file. I'll pass this directly and drop the import wherever the cast was its only use.

The one risk is overload resolution. If showLoading has an overload that takes Activity or some other type this satisfies, dropping the cast could pick a different method. That still needs a look in the base classes before I commit to it. I also have to check each file for any other use of Context before removing its import. There is nothing new to test; a clean compile and unchanged loading behaviour are enough.